Test helpers are stuck inside individual test classes. TestActivityTest borrows `find` by static import from StartAppActivityTest and keeps its own private Pronto decoder. A new MainActivity test needs both. The helpers should be shared by every test that extends the common test base.

Right now TestActivityTest statically imports `find` from StartAppActivityTest, so one test class depends on another. It also has a private `pronto` method that turns a Pronto hex string into a carrier frequency and microsecond durations. The carrier is computed from word 1, and each duration from words 4 onward is scaled by 1000000 / carrier. The MainActivity test I'm writing has to compare the emitter's frequency and pattern against `pronto(CodeList...)`, and it also wants `find`. Copying them a third time is the wrong path. Both become protected static methods on AppTest, which all these tests already extend.

That means taking the private `pronto` and the `find` import out of TestActivityTest. Calls there then resolve to the inherited versions, and the logic stays the same. StartAppActivityTest drops its package-private `find` the same way. RemoveAdsActivityTest can swap its `findViewsWithText` list check for `assertNotNull(find(...))`. The existing assertions in these tests should pass unchanged.